The About the App screen no longer builds. The base action-bar activity's binding and the about screen's layout binding now use different view names. The activity still refers to the old names for the content container, the "powered by" text and the logo image. The screen should compile again and keep its current behaviour: inflate its content into the base activity's content area, hide the "powered by" text and logo for the AyvaOnline shop, and show them for every other shop. The user-visible result should not change.

Today `onCreate` inflates `activity_about_the_app` through `DataBindingUtil.inflate`, passing `getBinding().container` from the `SimpleActionBarBaseActivity` binding as the parent. It casts the result to `AboutAppBinding` and stores it in `childBinding`. It then reads `poweredByText` and `iconImage` from that binding and calls `ViewExtensionsKt.gone` or `show` on both, in two branches tied to `isAyvaOnline`. The base binding no longer exposes `container`, and the child binding probably no longer has `poweredByText` or `iconImage`, so the references fail to compile.

The cause is a set of binding renames elsewhere. `NewGetOrderActivity` now inflates into `binding.contentLayout` on the same base class. That tells me the base activity's content host is `contentLayout`, and I pass that as the inflate parent. In the about layout, the text view appears to be `titleView` and the image `logoImage` now. I could rename the views back in the XML instead. But other screens already depend on the new base name, and reverting the about layout's IDs would only reintroduce churn. So I point this activity at the names the bindings actually generate.

I keep the local variable names `poweredByText` and `logoImage` and the structure of both branches. The messages passed to `checkNotNullExpressionValue` still read "childBinding.poweredByText" and "childBinding.velvaniaLogo". They only matter when a view is null, so I leave them as they are. The uninitialized-property checks on `childBinding` stay too. I still need to confirm in the about layout that `titleView` really is the "powered by" text and not some other title. If it were another view, the wrong element would be hidden for AyvaOnline.

Other places probably need the same kind of alignment. `NewGetOrderActivity` switches to the property form of `isActionBarVisible` and the new `addDisposable` style. `ProfileFragment` reads `contactInformationList` as a property. `OrderReturnFragment` uses `scrollView` and the `ConfirmDialog` setters. A test should pin down both branches: for AyvaOnline the "powered by" text and logo are gone, and for other shops both are visible. It should also check that the about content attaches under the base activity's content area.